Saving a decision-adjustment template doesn't correctly check whether a salary item belongs to its standard table. The item list is read from the wrong field path on the salary standard. Saving should refuse items that are outside the table, with a clear message, and accept the ones inside it.

Right now the service queries hcdm_salarystandard for "id,salarystditem.salaryitem". It walks a collection named "salarystditem" and reads "salaryitem.id" from each row. On the standard table, the item entries live in the entry "stditementry", and each row points to the item through "salarystditem". So the current path probably never resolves to the real items. The per-table item list then comes back empty or wrong, and the check for "item not in standard table" misfires. I'll change the query to "id,stditementry.salarystditem", iterate "stditementry", and read "salarystditem.id". I'll keep skipping ids of 0L so that rows with no item stay out of the list.

The early return for an empty stdTableVids stays as it is. Tests should store a standard whose stditementry holds only item 7002, then save a template entry for 7001 against that table. The save must be refused with the "not included in the standard table" message and nothing stored. A template whose item is in the table must save.